The edit-widget callback still reads the ad container through the binding's unclear field `b`, though the layout now names it `adBoxBanner`. It also cannot answer the save dialog (stay in the editor, open saved widgets, open the home-screen help) or the permission dialog (close it, open system settings). The editor needs these actions wired up.

Right now the mode-1 branch of the ad-container lookup returns `ActivityEditWidgetBinding.b`. `AdCloseListener` is also moving to `adBoxBanner` for both the edit screen and the mine fragment, so this callback has to follow. Otherwise it points at a field name the binding probably no longer has. Mode 1 stays the only mode that returns a container, and every other mode still returns null. `onEnd` still shows the unlock dialog.

The callback is also the natural place for the dialog actions, since it already holds `activity`. Closing the save dialog to keep editing needs no work here, so that method stays empty. Opening the saved widgets starts `MyWidgetActivity`, and the help action calls `activity.openWidgetHelp()`. Closing the permission dialog clears `activity.permissionsDialog`, which stops onResume from trying the pin again. The settings action calls `PermissionSettingsUtil`. I still need to check that `Intent` and `MyWidgetActivity` are imported. A test should pin down that mode 1 returns the renamed banner view and that closing the permission dialog leaves the field null.